Several ordering-flow problems need fixing. Entering a malformed quantity such as "." in the dish detail screen should give the message "数量格式不正确" and stay on that screen rather than fail or move on. Confirming an empty temporary order should report failure instead of succeeding. A dish remark like "少盐" should reach the server with the order and appear when the table's orders are fetched. A menu screen that has been destroyed should no longer be held in the application's list of open activities. The login screen should keep the base application window type, which some devices require.

The dish detail screen reads the quantity from editText4 when btnSubmit is pressed and, given a valid number such as "2", goes back to MenuActivity. A lone "." is not a number. Today that input is probably passed straight to a number parser, so it either throws or ends up in an odd state. I want the parse guarded so that bad input shows the toast "数量格式不正确", returns early, and starts no activity. The test types ".", submits, checks the latest toast, and checks that getNextStartedActivity is null. Then it goes on with "2" and expects MenuActivity as before, so the normal path must not change.

On the menu screen, sending with nothing ordered already shows "您没点菜，无法下单". That check sits in the UI, though. I also want OrderService.confirmTempOrder to refuse an empty order and return false, so a caller that skips the UI check cannot post an empty order. It is cleaner to put the rule in the service than to copy the UI guard somewhere else. The test gets the service from the RoboGuice injector right after the empty-send toast and asserts false.

Remarks are the real data bug. A CommodityInfo can carry a remark, and app.addOrUpdateTempOrderItem stores it in the temporary order, but the remark probably gets lost on the way to the request body when the order is sent. I need to follow how order items are turned into JSON in the send path and make sure the remark field goes out. To prove it end to end, the test sets "少盐" on the gbjd dish before adding it. After "下单成功" it fetches the table's orders for diningTableId 101 through HttpClientJSONHelper.fetchJSONArray against the local test server on port and checks that "\"remark\":\"少盐\"" appears. The fake server behind that endpoint may need to keep and return the remark as well, and I still need to check that.

The application keeps its open activities in a field named activities, probably so it can finish them all on logout or exit. MenuActivity appears to add itself but never remove itself. So a destroyed menu stays referenced, and a later mass finish would touch a dead activity. The fix belongs in the destroy path. I could do it in MenuActivity's onDestroy or in a shared base class if there is one, and I should check whether other activities have the same gap. The test builds a MenuActivity through an ActivityController, runs pause, stop and destroy, and reads activities with ReflectionHelpers. Reflection avoids adding a getter only for tests.

Last, the login activity apparently changes its window type after setup. Real devices reject changing the window type once the window has been added. So DiancaibaoActivity should leave it at TYPE_BASE_APPLICATION, and the login test asserts that. Whatever the old type change did, probably around the back key or the background notification, I have to do another way, without breaking the back-twice and quit behaviour that test already covers.